On the unassigned tickets list, if loading the next page fails (for example because the device is offline), scrolling down again never brings in more tickets, even once the connection is back. The user is stuck with the first page and cannot reach or pick later tickets. A failed next page should be requested again on the next scroll, so that the rest of the list loads once the network returns.

Today, UnassignedTicketFragment bumps currentPage and sets isLoading when the user scrolls near the end and it asks for the next page. The success path probably clears isLoading and appends the rows. The onError callback only logs throwable.getMessage(). So after a failure, isLoading stays true and the scroll listener keeps treating a request as in flight. Even if that flag were cleared, currentPage would already point past the page that never arrived, and that page would be skipped.

The fix goes in onError. When isLoading is set, I step currentPage back by one and clear isLoading, so the next scroll asks for the same page again. I guard on isLoading so that an error from some other request, such as the first load, does not push the page counter backwards. I leave the log in place but prefix it with "onError: ". Retrying on its own, with a timer or a backoff, would also work, but it would fire while still offline. Waiting for the user's next scroll matches how the list already pages, and it needs no extra state.

The test seeds twelve extra unassigned tickets, so the list must go past one page. It opens the unassigned tab and scrolls down while disconnected, so the page fails. Then it reconnects and scrolls again. To scroll, it moves the RecyclerView to the top and then to the last row, and lays it out so the listener fires the way a swipe would. The check is that "Price tags needed 12" is there and that tapping it opens the pick confirmation.